The logging facade is used inconsistently. Depending on the class, the code calls Logger2.isLoggable with d/i, Logger2.isDebugable with log, or a separate Logger class with isDebugMode and d. Debug output should go through one logging API with a single debug-enabled check and clear method names. The goal is to make the code easier to read and to keep debug-only work behind one consistent gate.

In this upload class, the debug-only code runs behind Logger2.isLoggable(). That code includes the step that joins log type names, which exists only for debug output and is not part of the payload, and the Logger2.d calls that print the type list, the JSON text, and the "uploadLogData is empty!" message. The same idea is written several other ways elsewhere: isDebugable with log in Logger, and Logger.isDebugMode with d in LoggerImpl, which also imports from a utils package. I am converging all of them on Logger2.isDebugEnabled() and verb-style names such as debug and info. I am not adding a wrapper, because more aliases would only add to the inconsistency.

Here I change only the guard and the call names. The JSON building, the JSONException fallback to null, and the returned value stay the same. Other callers move together with this one, including UpmdLogUpload, UploadTimeHelper and LogUploadDispatcher. The dispatcher's callback names also change in the same sweep. The project has to compile with no old names left, so any remaining isLoggable, d, isDebugable or isDebugMode uses still need a search. A test should confirm that the upload string is identical whether debug is enabled or not, and that when debug is disabled, nothing is logged.